During live-updates navigation, the route is only requested again when the position leaves the route. While the user stays on it, the route is never refreshed. It should be requested again from the current position each time the server's refresh interval passes. Traffic and other changes then reach the guidance instead of the route staying as first loaded.

Today `apply` copies the step into `lastStep`. When routing is on, a listener exists, `routeState` is 2 and the step's type is 4 (off the route), it calls `listener.retry(false)`. No other step triggers a request, so an on-route user keeps the route from `onRouteReady` indefinitely. I will record the time in `onRouteReady`. Under the same routing, listener and `routeState == 2` conditions, type 4 still calls `retry(false)`. Any other step checks whether at least `AppSettings.refreshInterval` milliseconds have passed. If so, it resets the stored time and calls `retry(true)`, which probably distinguishes a refresh from an off-route re-request. Resetting the time at the point of the retry keeps the refreshes spaced one interval apart. A separate timer would also work, but piggybacking on the steps the loop already delivers keeps everything on that thread.

A test should start live updates with a track that stays on the route and confirm one route is loaded with the server's interval of 60000. It should then shorten the interval and wait for a second route, checking that `routeKind` is 1 for the refresh.